This relay list composable class does not compile. One `invoke` overload carries its `@Override` annotation twice. Several branches also go through helpers and types with unclear short names for ordinary layout work: row weight, box alignment, horizontal alignment, capitalizing a chip label, and closing a column with a trailing spacer. I want the file to build, and I want those spots to use the plain, readable layout calls. Every screen should look and behave exactly as it does now, because reviewers need to see at a glance what each branch lays out.

Today the class cannot build because the three-argument `invoke` is annotated `@Override` twice, and the compiler rejects a repeated annotation. Beyond that, many branches lean on members whose meaning I have to guess:
- `frame.a` is passed to the formatter.
- `rowScope.a(Modifier.Companion, true)` gives the "Start Date" label its weight.
- `ma0` is the declared type of the value returned by `getCenterHorizontally()`.
- `fa.t` is handed to `maybeCachedBoxMeasurePolicy`.
- `ComposeCompositionHelper.d` returns a `d25` for the badge row's inner column.
- `jla.c` capitalizes category chips.
- `StringUtils2.z` both adds a trailing spacer and closes a node.

The comments beside each one already say what it is meant to do. So my job is mostly to make the code say the same thing.

Removing the duplicate annotation is the one fix that is strictly needed to compile. The rest I treat as a readability change that must keep behavior. For each helper I rely on the intent its comment states, and I use the standard call that matches it:
- For the row label, the comment describes weight with fill true, so I spell out `weight(Modifier.Companion, 1.0f, true)`.
- For the alignment local, `getCenterHorizontally()` returns a horizontal alignment, so that is the type I declare.
- The box around the page content should be centered, so I pass `Alignment.Companion.getCenter()`.
- For the formatted frame value I read `frame.center`. That field name needs a check against the frame type, to confirm it is the same value `a` held.

The inner column beside `KeyBadge` is the most delicate spot. The comment says it takes weight 1 with fill true and a 12 gap before it. I build this from `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` wrapped in `Paddings.symmetric(..., 12.0f, 0.0f)`. I use `RowScopeInstance` because the lambda does not obviously expose its row receiver here, and the weight modifier probably does not depend on which row instance produced it.

I have two things to verify here:
- Symmetric padding may put 12 on both sides, not only before the column. I need to compare it with what `ComposeCompositionHelper.d` really emitted, and switch to start-only padding if that is what it did.
- The argument order of `Paddings.symmetric` matters. The other call site passes 0 and 20 for a vertical inset, which suggests horizontal comes first, but I should confirm it.

For chip labels, the first character becomes title case and the rest of the string is kept. The empty-string guard stays, so an empty category is still shown as it is. I use Kotlin's `titlecase` on the char, which returns a string, so the concatenation still works. I should check that this matches the old helper for characters whose title case differs from their upper case.

The tail of the Fanfares settings column becomes an explicit 32-high spacer followed by `composer.endNode()`. This matters for composer balance. The comment says the old helper closed the node opened at the top of the branch, so dropping the helper without ending the node would corrupt the slot table. Equally, I must not end the node twice. I keep it to a single `endNode` in the executing path only; the skip path still calls `skipToGroupEnd` as before.

Nothing outside this file should need to change, though the unclear helpers may still have other callers elsewhere. A test should render the affected branches and pin down five things:
- The "Start Date" row pushes the date value to the end of the row.
- The page box content is centered.
- The badge-row column fills the remaining width with the expected gap.
- Chip labels such as a lowercase category render capitalized, and an empty one renders empty.
- The settings column ends with the 32 spacer and composes without a node-balance error.